The mine-page tests open a MineActivity directly by fragment name, or drive presenters with fake views. They never check that the mine tab's rows actually lead to those pages. Tests such as the daily target one should reach their page the way a user does: start the main screen, pick the mine tab, tap the row. A broken row or wrong intent should then fail the test.

Today the test helper offers `open(fragmentName)` and `start(fragmentName)`, which build a MineActivity for a named fragment. That skips the main screen completely. A test for daily targets built that way would pass even if `tv_day_target` on the mine tab started nothing, or started the wrong activity. I want a helper that takes a row's view id. It should start the main activity through `MainActivityTest.start()`, tap `rb_main_mine`, then tap the row. After that it reads the next started activity from the main activity's shadow and asserts that the component is MineActivity. Then it builds that MineActivity from the captured intent, so the extras the row sets are the ones actually used. Finally it idles the looper and returns the activity.

I prefer this to parsing the fragment name out of the intent and calling `open()`, because replaying the real intent covers everything the row passes along. The existing `tap` and `idle` helpers in this class can be reused. DailyTargetTest then changes to call `fromTab(R.id.tv_day_target)` and drive the step picker dialog. The class assertion is the check that pins down a row pointing at the wrong activity.